The drawer fragment still has several patches of awkward, noisy code that make it harder to read and maintain. The setting view model is stored as a generic ViewModel and then cast. Every footer switch and unit label is cast explicitly when it is looked up. An unused import and an unused local remain. The feedback email intent uses raw action and extra strings instead of the framework names. The task is to tidy this up so the fragment reads like ordinary hand-written code, with no change to behaviour, so that later work on the settings drawer is easier and less error-prone.

The fragment gets its SettingViewModel from ViewModelProviders.of(this, viewModelFactory).get(SettingViewModel.class). It holds the result in a local typed as the base ViewModel and then casts it back when assigning settingViewModel. Because get is generic over the class it is given, it already returns a SettingViewModel. I can type the local as SettingViewModel and drop both the cast and the ViewModel import. The null check through Intrinsics.checkExpressionValueIsNotNull stays as it is. I am limiting this pass to readability, so I am not touching those checks or the uninitialized-property throws.

Each LiveData observer looks up a view on the footer through access$getFooterView$p and casts the result. The switches are cast to SwitchCompat, and the unit labels for temperature, wind, pressure, precipitation and visibility are cast to UnderlineTextView even though they are assigned to a TextView. The androidx findViewById is generic, so the assignment target drives the type and the casts are redundant. Removing the UnderlineTextView casts also drops that import, since nothing else in this fragment seems to need it. The only thing I need to confirm is that the layout ids still point to views compatible with the declared types. The inferred cast still happens at runtime, now to the declared type, so a mismatch with that type would still fail.

In getCallback there is a local, property, read from $$delegatedProperties[0] and never used. The Lazy's getValue does the real work, so that local can go. I'll leave the $$delegatedProperties field alone for now, because other code may still reference it.

The feedback branch of the click handler builds a send intent with literal strings: "android.intent.action.SEND" and the email, subject and text extra keys. These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants keeps the behaviour identical and makes the intent self-describing. The rfc822 type, the subject built from the version name, and the chooser title stay the same. I am not changing what gets sent, only how the keys are spelled.

The same kind of cleanup is going into neighbouring classes. The widget style fragment gets the same view model typing and named constants for SDK checks and toast length. The widget style adapter gets clearer parameter names, and the location confirm dialog gets an HtmlCompat mode constant. Keeping the style consistent across those files matters more to me than pushing any one of them further. I'll also check the fragment still compiles once the imports are removed, in case something else in the file used them.

There is no behaviour to pin down beyond what exists today. A useful check is still to open the drawer and confirm each switch and unit label reflects its LiveData value. That would catch an id whose view type does not match its declared variable. Tapping feedback should still open a chooser whose email draft has the support address and the versioned subject. Any existing UI test covering the drawer should keep passing unchanged.